The Mashup API interface declares its return types as `io.reactivex.i`, an unclear name. The rest of the code base is moving to the ordinary RxJava `Observable` type. These endpoints should return `Observable` too, so that callers type-check against the real RxJava API and stay readable.

Right now MashupApi imports `io.reactivex.i` and declares three methods with it as the return type: `getOpenInfo`, `getChoiceList` and `getSubjectList`. The name says nothing about what the type is. Callers such as TradeRankPresenter are being moved to `Observable` with `onErrorResumeNext` and `compose`. While this interface still hands back `i`, those calls don't line up with the declared type. The fix is to swap the import to `io.reactivex.Observable` and use it in all three signatures. Endpoint paths, query names and the order of parameters stay exactly as they are.

I'm keeping the names `getChoiceList` and `getSubjectList` and not introducing rank-style names. The presenter is being pointed at these existing names, so renaming them would only add churn. The other API interfaces need the same swap, and any caller still using `i` or its short operators probably needs a look. For a test, it's enough that the project compiles and that the presenter's requests 34 and 35 still resolve to these endpoints with the same query parameters.